The instrumented Passport tests each force app credentials into InternalProvider.properties in setUp, so they never use the credentials the app really configures. They also expect the old exception types. The test suite should run against the app's own setup and assert what callers actually get. A master token the backend rejects should show up as AccountNotFoundException from performSync, not InvalidTokenException.

Today CorruptMasterTokenTest's setUp points the mobile proxy at the local PassportBackendServer. It then overwrites InternalProvider.properties with a PassportProperties that maps PRODUCTION to a hard-coded "app-client"/"app-secret" Credentials. That masks how the app's real properties get wired, so I want every test (AuthenticatorTest, ChildCodeTest, AutoLoginTest, SuspiciousPushTest, MasterTokenValidityTest, PassportSignInTest and this one) to stop injecting properties. Once that is gone, the Credentials and PassportProperties imports are unused here. Tests that compare a client id against the literal "app-client" have to use the id the app actually runs with. In PassportSignInTest that is a helper such as appClientId().

The other shift is error mapping. performSync now goes through a performer whose error mapper reports a rejected master token as AccountNotFoundException. So after CorruptMasterTokenMethod corrupts the token, the sync must fail with AccountNotFoundException, and the InvalidTokenException import goes away. I'll pass the exception's toString as the assertion message so a mismatch shows what was actually thrown. The other checks stay as they are: the account ends up not authorized, and corrupting an unknown uid (PRODUCTION, 1) fails. Those checks still need to pass without the injected properties. InternalProvider stays imported here because the test still uses it elsewhere, probably for the dispatcher.